The five-slot collage fragment, like its sibling layouts, goes through a local request wrapper for image loading. The wrapper uses unclear short method names and hides resizing behind an inner field. Each fragment also names the loader and the shared slot and swap helpers differently, so none of this code can be read or shared with confidence. I want every collage fragment to load images through the library's standard public request API and to use one clear, consistent set of names for the per-slot record and the drawable-swap helper. Loading, editing and drag-swapping must behave exactly as they do now.

Right now this fragment builds five image requests with `Picasso.f(getActivity()).d(new File(...))`, typed as a local `ImageRequest`. It resizes through `requestData.resize(700, 700)`, then sets the `ic_add` placeholder and the `no_image` error drawable, and calls `into(view, null)`. When an edited image comes back, the `savedImagePath` branch for "img1" records the slot through `CollageUtils.setImageEntry("img1", 0, collageImages, 0)`. The branches for "img2" to "img5" write `new CollageImage("imgN", 0)` straight into indices 1 to 4. On drop, `CollageUtils.swapImages` swaps the drawables and returns a value that is cast to `Uri` and passed to `swapTags`.

The problem is naming, not behaviour. The `f` and `d` methods on the loader say nothing about what they do. The resize step goes through a field on the wrapper instead of being a call on the request. The sibling fragments disagree with this one and with each other: Collage_5_8 calls `Picasso.with(...).load(...)` but resizes through `builder`, Collage_5_15 uses `b.a`, `d`, `a` and `c`, and Collage_7_8 imports `CollageHelper` and `Type_1`. With that spread, nobody can tell which calls are the same operation, and shared helpers can't be relied on.

I'll move every fragment onto Picasso's own `RequestCreator` from `com.squareup.picasso`, reached through `with` and `load`. That type already offers `resize`, `placeholder`, `error` and `into` directly. One option is to keep a local wrapper and just give its members better names. That would still leave a second layer copying the library and keep the inner-field detour for resizing, so I prefer the library type. For the shared helpers, I'll name the slot record `ImageSlot`, the slot-1 setter `setImageSlot`, and the swap helper `swapDrawables`, because that is what it swaps.

These helpers live in shared classes used by every collage fragment, so the renames have to land everywhere in one step. Otherwise the project stops compiling. That covers this fragment, Collage_5_8, Collage_5_15 and Collage_7_8, and probably other layouts that still need a look. Collage_5_8 also gets its frame-style calls moved over to `ImageEffects`. This fragment already imports `ImageEffects` for `clearEffect`, and that import stays.

The behaviour must carry over exactly. Each slot still decodes at 700 by 700, shows the same placeholder and error drawables, and loads with a null callback. The values written for slots stay the same: the name "imgN" and the value 0 at the same index. `imageUris` still needs five entries, and `collageImages` still needs at least five, because indices 1 to 4 are overwritten directly. The swap helper's return value is still cast to `Uri` before `swapTags`, so the image and its tag Uri stay paired. I'll check that the renamed helper keeps that return contract.

A test should load the fragment with five file Uris and confirm that each view receives a request resized to 700 by 700, with the `ic_add` placeholder and the `no_image` error drawable. It should simulate a returned edit for, say, "img3" and check that `collageImages` index 2 holds a slot named "img3" with value 0, and that the view's tag is the output Uri. Finally, it should drag one slot onto another and check that both the drawables and the tag Uris have traded places, so a later click opens the image that is actually shown.